Clean up small code-quality warnings across the SDK sources, with OverlayView among them. The compiler and linter flag the deprecated `new Integer(...)` boxing, needless temporaries, split declarations, raw collection types and redundant casts. The noise hides real warnings and makes the code harder to read. Behaviour must stay exactly the same, including the text shown by setCount.

In OverlayView, setCount boxes the int through the deprecated Integer constructor only to call toString on it. Integer.toString(count) gives the same decimal text, so a negative count such as -3 still shows as "-3" and the comment stays true. The label's FrameLayout.LayoutParams is declared on one line and assigned on the next for no reason, so I merge the two. In the image-loading catch block, the temporary holding VAMPPlayerError.UNSPECIFIED.toString() is used once, so I pass the expression straight to ErrorLogger.log. That call still gets the same message and exception.

The same cleanup goes through other files: generics on AdShowCountStore's map, iterators and getKeys; parseInt and parseBoolean in place of valueOf(...).xxxValue(); dropping the cast on getArray in FeedMessageData; inlining the locals in TapjoyAdapter. I need to keep the comment in load() in step with parseBoolean. No behaviour changes, so a simple check that setCount writes Integer.toString(count), with a negative value included, is enough.